Every call to StringUtils.isEmpty in OrderInfoActivity casts its String argument to CharSequence first. The casts add nothing and make simple emptiness checks harder to read. Remove them across the codebase and keep every check behaving exactly as it does now.

In OrderInfoActivity, StringUtils.isEmpty guards three things. An empty orderId from the intent extras finishes the activity. The waybill block shows only when the waybill is non-empty and not "0". The remark line falls back to "给商家留言：无" when the remark is empty. Every one of these calls casts a value that is already a String to CharSequence. A String is a CharSequence, so it passes to a CharSequence parameter without the cast. I still need to check StringUtils' overloads. If a String or Object overload exists, dropping the cast would pick a different method and could change how null or blank input is treated. I should confirm the call resolves to the same method afterwards.

The same cast appears at many call sites: OrderPayActivity, OrderConfirmActivity, LoadingDialog, InitActivity, the device fragments and others. I'll clean them all up together rather than leave the two forms mixed. No test adds real coverage here beyond a compile check. At most, a test could assert that null and "" still count as empty, so the guards behave as before.